In the certificate list click listener, parameters and locals carry lowercased type names or bare letters such as certlistpanel, certitemholder, i and l. This makes the item-click handling hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When a row is clicked, CertItemClickListener.onItemClick gets the row's holder from the view tag. It looks up the item in panel.items by position and flips the item's checked state onto holder.checkBox. Then it calls CertListPanel.onCheckChanged with the panel, item, position and holder. Because the names are certitemholder, certitem, flag, i and l, the reader has to work out that i is the list position and that flag is the new checked value. I'll rename them to parent, position, id, holder, item and checked, matching the AdapterView convention. The constructor parameter becomes certListPanel so it matches the sibling classes CertListAdapter, CertOperationListener and CertListHandler, which I'm renaming the same way.

This is a rename only. I won't change any logic, casts or the order of calls. The field panel stays as it is, so other code that reads it doesn't need to change. Parameter names are not part of the override signature, so onItemClick still overrides properly. Nothing new needs a test. The existing behaviour should still hold: clicking a row inverts item.checked on the checkbox and passes the same position to onCheckChanged.